Several method and field names in the chat controller say something other than what the code does, and that makes the class hard to read next to the rest of the app. A field named needsReload and a method named reload() only rebuild the layout: wrapped lines, image sizes and positions. loadItems() fetches pending images. setActive() only marks the page as loading or loaded. The names should state what each member actually does, and they should match the clearer naming being adopted in the canvas and list-entry code. Behaviour must stay exactly as it is.

In the chat controller, the flag needsReload is set whenever data is written and parsed, and again when a fetched image arrives. paint() checks it and calls reload(), which computes the width from screenWidth minus margins and bar, lays out lines, sets focus on the first layout, clears the flag and sets ready. Nothing is reloaded from the network. The word "reload" suggests a refetch, and that is misleading, especially while I am also giving the canvas a reloadRoomList() that really does re-request data. So the flag becomes needsRelayout and the method becomes relayout(). loadItems() only starts image fetches and updates pageImageCount and pageImageIndex, so it becomes loadImages(). setActive(boolean) only writes MainCanvas.pageLoading = !active, so it becomes setLoaded(). I keep the parameter name, since I am only changing identifiers.

A rename is better here than rewriting the doc comments to explain the odd names. The comments already describe the real behaviour ("Rebuilds the layout", "Starts fetching the pending images"), and the names should agree with them. In the same pass, ListEntry.setActive becomes setMarked, so the two setActive methods are no longer confused with each other. The canvas callbacks also get descriptive names.

These members are public, so every caller elsewhere has to be updated. That probably includes the canvas code that triggers image loading and whatever reads needsReload. I still need to search the project to confirm no stale reference remains. Nothing about ordering or conditions changes. A test should check that writing data still leads to a relayout on the next paint, that ready becomes true afterwards, and that setLoaded(true) clears MainCanvas.pageLoading.